On the faculty engagement screen, the Word button sends the report request even when the From Date or To Date field is empty. It then uses whatever dates were last held, or none at all. Word should refuse an empty date range and prompt the user, as the Print button already does.

Today the Word click handler only checks for an internet connection and then calls Facultyreport1 with fromdate_to_be_send and todate_to_be_send. Those strings are separate from what the date fields display. Nothing checks that edtfromdate and edttodate hold any text, so an empty or stale range can reach the server. The old comment says outright that Word skips the field checks. According to the new comment, Print already checks both fields first, so I'll give Word the same checks and the same order: from date, then to date, then connectivity.

The first empty field should show a CustomToast and take focus with requestFocus, and the internet check only runs once both fields are filled. I trim the field text, so input that is only spaces counts as empty. I'm not checking the fields against the two send strings, because that goes beyond what Print is described as doing. A test should confirm that Word with a blank from date or a blank to date never calls Facultyreport1 and shows the matching message.